In the socket message handling, a user entering or leaving a class can crash the app when the joined-students collection has not been set up yet: the enter and leave handlers call it without a null check. Also, the log written when an assignment-teacher event reaches a listener prints the iterator's class name, not the listener's, which makes those logs useless for tracing. Enter/leave events should be handled without crashing, and the log should identify the real listener.

In the message handler, MSG_USER_ENTER casts joinedStudents to LongSparseArray and calls put with the member's uid. MSG_USER_LEAVE calls joinedStudents.remove on that uid, and a comment there already says this throws when joinedStudents is null. Both cases then work out whether the member is a teacher and notify the listeners. When joinedStudents is null, probably because the join response has not been processed yet or the state has been cleared, both cases throw before any listener is told. I'll wrap only the collection update in a null check in each case and leave the teacher check and listener dispatch running as they do now. Listeners still learn about the enter or leave, and roster tracking is simply skipped until the collection exists. I considered creating the collection on demand, but it would then hold a partial roster the join flow doesn't expect, so skipping is the more conservative choice. I'll update the leave-case comment to match.

Separately, processAssignmentTea logs iterator.getClass().getName(), which names the iterator implementation. It should log l.getClass().getName() so each listener can be told apart. A test should send enter and leave messages while joinedStudents is null and check that no exception is thrown and that listeners are still called. It should also check that with a non-null collection, a uid is added on enter and removed on leave.